The SIM-removal failure callback is misspelled as "onRmoveSimFailed". Parameters across the card-list and SIM-removal path are named "account" or "iccid", and one onCreate Bundle is called "universalActionBar", but the value passed is really the session token. Names and doc comments should say what the values actually are.

Right now RemoveSimView declares onRmoveSimFailed, and RemoveSimCallback calls it in three places: network unavailable, request error, and a server-side failure reason. CardListActivity implements it as well, so the misspelling runs through the interface, the caller and the implementer. Renaming it to onRemoveSimFailed means changing all three together, or the activity's @Override stops compiling. Separately, the token passed through loadCardList, removeSim, StringRequest, StringIntRequest and their Api implementations is labelled "account" or "iccid", and the doc comments claim the value is sent as the ICCID. That misleads anyone reading the request layer, so I am renaming these to token and simId and rewriting the comments.

The activity's onCreate parameter is oddly named "universalActionBar". It should be the conventional savedInstanceState.

This is a pure rename and nothing about behavior changes. What still needs a look is any other implementer of RemoveSimView or callers of the renamed method. The compiler will catch those, so the build passing is the main check.